Several fields in the image adapters and related screens have misspelled or meaningless names. Examples are the static downloadeimage hand-off field, the imgggggview holder views, cardRecyclerView on a plain layout, news for a list of image files, and trandingAppRecyclerView. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same.

Right now DownloadedImagesAdapter exposes a public static File called downloadeimage. The click listener sets it just before it starts DownloadImageViewActivity, and that activity reads it back into a local of the same misspelled name. Each ViewHolder keeps its image in imgggggview, and DrawerRecyclerAdapter copies that name. Other places have names that mislead. In InterAdsApplicationAdapter the RelativeLayout found by R.id.App is called cardRecyclerView, though it is not a RecyclerView. AdapterViewPagerDownload stores the file list as news. FinishingActivity spells "trending" as "tranding" in both a field and a boolean. I'm choosing downloadedImageFile, imageView, appLayout, images, trendingAppRecyclerView and trendingApp, so each name says what the thing holds.

This is a pure rename. I'm leaving the layout resource ids such as R.id.imgggview alone. Renaming those would also mean editing XML, and the ugly id does not leak into the Java names. downloadedImageFile is public static, so DownloadImageViewActivity has to change together with the adapter. Other code may read it too; I'll search the whole project before building. The static hand-off itself stays as it is, because replacing it with an intent extra would change behaviour. No behaviour changes, so the check is that the project compiles and manual checks pass. Tapping a downloaded image should still open the viewer on that file, and the trending grid and drawer images should still load and respond to clicks.